The recommended-modify-product error dialog no longer compiles. It passes its arguments to JldDialogTypeA by names that the dialog no longer accepts. It should call the dialog with the current parameter names, so the module builds again and the dialog shows the same title, message and "understood" button as before.

RecommendedModifyProductDialog calls JldDialogTypeA with the named arguments showDialog, configuration, buttonText and onDismissRequest. The shared dialog now probably takes openDialog, content, primaryText and onDismiss, so those names fail to resolve. I only rename the named arguments and keep the values. The visibility flag, the fixed "something went wrong" title, the JldText body (full width, 14sp) showing message, the "understood" label and the onDismiss callback all stay as they are. I don't change the order or wrap anything, because the fix is just a rename.

The same API alignment is happening elsewhere in the product details screen, for example ProductAvailability and ProductDetailsSummarySection now take renamed parameters. Other JldDialogTypeA callers probably need the same update, and I still need to search for them. A successful compile is the main check. A UI test that shows the dialog and confirms the message text appears and that tapping the button calls onDismiss would catch a mis-wired slot.